In conformApplicableScpChildFolders, the local names mislead. The folder looked up from the File is called confoPnf, and its ordered child folders are held in a variable named ancestors. A comment is needed just to explain that they aren't ancestors. The names should say what the values are, with no change in behaviour.

The method looks up a Folder for the given File through FolderCentral.getFolder and gets its ordered child folders. It then passes that array to setChildFolders on every SeriesController_Path in getApplicableScpStream. The logic is fine. The trouble is that the array is named ancestors, which is the opposite of what it holds, and a comment has to warn readers about that. The folder itself is called confoPnf, a name whose meaning is unclear. I'm renaming them to folder and childFolders. Once the names are right the apologetic comment has nothing left to explain, so I'll delete it rather than keep a comment that only repeats the code.

Both names are locals inside this one method, so nothing outside it depends on them. The lambda still captures an effectively final local, so it compiles the same way. The calls and their order stay as they are, so there's no new behaviour for a test to pin down. Any existing tests of this method should pass without changes.